Other test classes want to save screenshots of dialogs and screens, such as the colonia picker in the card-billing-address test. Today the screenshot helper in CajaThankYouPageActivityTest is package-private, so they can't reach it. Also, it fails when target/pictures does not yet exist.

Right now `picture` in CajaThankYouPageActivityTest is package-private and static. It idles for 500 ms, draws the given window into an ARGB_8888 bitmap and writes it as a PNG to target/pictures/<name>.png. The test for the card billing address lives in another package and wants to capture the "Selecciona tu colonia" list through `Launcher.dialog()`. So the method has to be public. Moving it to a shared helper would also work. The algolia test calls `Launcher.picture`, so a copy may already exist there, and that needs a look. Widening the visibility here is the smallest step that lets the colonia test use it as it stands.

`FileOutputStream` throws if the folder is missing. On a clean build, or when this test is the first to write a picture, target/pictures probably isn't there. I'll call `mkdirs` before opening the stream. It does nothing if the folder already exists. The caller also needs `@GraphicsMode(NATIVE)` so the drawing is real. The tests should check that the PNG is written on a clean tree.